When a CommonEditText field loses focus, its underline should go back to the unfocused colour: the default light grey, or whatever colour the layout sets for the unfocused line. Today the unfocused state does not draw that colour, so fields you have left look wrong. This is visible on the update-password screen.

In CommonEditText the unfocused colour is read with a.getColor(6, R.color.gray_dc). That stores a colour resource ID as the default, not a resolved ARGB value. The focus-lost branch then calls my_line.setBackgroundResource(unclickColor). That only works by accident when no attribute is given, because the stored value is the raw ID. When a real colour such as #FF0000 comes in through the attribute, the code treats an ARGB int as a resource ID, which is wrong. So I will resolve the default through context.getResources().getColor(R.color.gray_dc) and apply it with setBackgroundColor. That way both the default and a custom value are handled as colours. The TypedArray is also never recycled, so I'll recycle it right after the reads. clickColor has the same raw-ID default, but I'm leaving it alone here.

The test in UpdatePwdActivityTest should move focus from pwd to confirm. It should then assert that pwd's my_line background is a ColorDrawable equal to 0xFFDCDCDC. A second CommonEditText, built with my_edit_unclick_line_color set to #FF0000, should draw 0xFFFF0000 after its focus listener fires with false.